String resource names in the app carry a leftover "j2_" prefix, for example j2_login_register, j2_order_info and j2_pay. It makes resources inconsistent with unprefixed ones such as more. The resources should use plain names, and all code and tests should keep working and compiling.

Several activities look up titles and labels through prefixed ids. MainActivity sets the account name to R.string.j2_login_register when no account is present and shows j2_choose_supply_centre as a fallback title. OrderInfoActivity, PictureDetailActivity and PayActivity use j2_order_info, j2_picture_detail and j2_pay. Meanwhile more is already unprefixed. Renaming the resources changes the generated R constants, so every reference has to move at the same time or the build breaks. That includes the string definitions themselves, the Java callers and probably layouts that reference @string/j2_*, which I still need to grep for.

MainActivityTest compares tv_account_name against main.getString(R.string.j2_login_register) before login and again after logout. Both assertions have to switch to R.string.login_register. The test should still check that the logged-out label shows in both states and that clicking ll_account opens LoginActivity. I keep the displayed text the same, so only the ids change.